The generated view binding for the bottom-navigation screen is hard to read and does not match the ButterKnife helper API it otherwise uses. Plain field lookups and the casts for clickable views go through single-letter helpers, `Utils.c` and `Utils.a`, while the same file already calls `Utils.findRequiredView` and `DebouncingOnClickListener`. The binding should use the library's real, descriptively named helpers throughout, so that it builds against ButterKnife and anyone can tell what each line does. Every field, id, target type and click handler should bind exactly as today.

Right now the constructor of BottomNavigationActivity_ViewBinding does two kinds of work. For plain fields such as bottomNavigationView, appbarlayout, fab, toolbarTitle, badgeui, toolbar, search_result_search_box_et and search_layout, it calls `Utils.c(source, id, description, Class)`. For clickable views (home_icon, toolbar_action, search_image, clearText) it first calls `Utils.findRequiredView`, then casts the result with `Utils.a(view, id, description, Class)`. It then stores the view in a `view7f0a…` field and attaches a DebouncingOnClickListener that calls the target's handler.

The problem is that `c` and `a` are unclear names sitting next to the descriptive `findRequiredView` in the same `Utils` class. Going by the argument shapes, `c` is the lookup-plus-cast for required views and `a` is the cast of a view that has already been found. In butterknife.internal.Utils those are `findRequiredViewAsType` and `castView`. The single-letter forms probably don't resolve against the library, and if they do, nobody reading this file can tell them apart. The sibling bindings point the same way. AllVenueActivity_ViewBinding is being moved from the same `c`/`a` pair to the named helpers. OfficialTournamentActivity_ViewBinding is moving from `butterknife.a.a`/`b_2` to `butterknife.internal.DebouncingOnClickListener`/`Utils`, with its listener method changing from `a` to `doClick`.

The fix is a straight rename at each call site: `Utils.c` becomes `Utils.findRequiredViewAsType` and `Utils.a` becomes `Utils.castView`. The arguments stay exactly as they are. That covers the source or view, the R.id constant, the "field '…'" description string and the target class. I considered folding each clickable view into a single `findRequiredViewAsType` call and dropping the separate `findRequiredView`. That would break the pattern the listeners rely on, because the untyped `view` local is what gets stored in `view7f0a05da` and its siblings and what receives `setOnClickListener`. Its description also names both the field and the method, for example "field 'home_icon' and method 'Home_icon'". Keeping the find-then-cast pair matches ButterKnife's own generated shape and how OfficialTournamentActivity_ViewBinding is written.

Edge cases come from the helpers' contracts. `findRequiredViewAsType` is a required-view lookup, and `castView` casts a view that `findRequiredView` has already looked up. A missing id throws rather than leaving the field null, which the existing comment about findRequiredView already warns about. A view of the wrong type also throws on the cast, and the error message is built from the description string. So the description strings have to stay byte-for-byte the same. The new BottomNavigationActivity declares these fields with the same types used here: BottomNavigationViewEx, AppBarLayout, FloatingActionButton, TextView, AppCompatImageView, Toolbar, ImageView, EditText and RelativeLayout. The class literals need no change, but activity_bottom_navigation still needs a look to confirm every bound id is present with a compatible view type.

Beyond this constructor, the parts of the file I'm not touching still need a check for any other single-letter helper, and the `unbind` method may reference the stored views. The imports should be `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and each listener should override `doClick`. The remaining `_ViewBinding` classes that still use `c`/`a` or the `butterknife.a` package need the same treatment so the project builds consistently.

For a test, I'd inflate the activity (or call `ButterKnife.bind`) and assert that every field bound here is non-null and of the expected type. Clicking home_icon, toolbar_action, search_image and clearText should call `Home_icon`, `performActionOnDone`, `editButtonPressed` and `clearTextButtonPressed` respectively. Finally, binding against a layout that lacks one of these ids should throw and name the field from its description string.